When a request sent through HttpSender fails, callers cannot find out which HTTP status the server gave. A rejected packet only surfaces as an IOException, and any status reading afterwards may still reflect an earlier successful request. The sender should report the real status of its latest request, 200 or 400, so callers and logs can tell a refusal from a network fault.

HttpSender's post returns the response bytes and signals failure by throwing IOException. I suspect the status is either never kept or is only recorded once the body has been read successfully. With HttpURLConnection, asking for the input stream on a 4xx response throws, so anything recorded after that call is skipped. The sender then holds whatever it had before, which could be the 200 from a previous call on the same instance. The fix is to read the response code straight after the request is sent, store it on the sender, and only then decide between returning the body and throwing. I am keeping the byte[]-or-IOException contract rather than returning a status-plus-body pair or a custom exception type, because existing callers rely on that shape and the status can sit beside it as a readable property. One edge case needs a decision: a connection that fails before any response arrives. There the stored status should probably be cleared instead of left from the earlier call, and I still need to check how callers would read a cleared value.

The test reuses one sender against the local test server. It first posts a properly encoded si.apply packet and expects an encoded answer with status 200. It then posts plain text that the server refuses. That call must throw IOException, and the sender must afterwards report 400, not the 200 from before. Testing the two calls in that order is what catches a stale value.